The start command launches the app under Robolectric and writes a screenshot and text dump for each screen it reaches. It never interacts with anything, so it gets stuck on the first screen that waits for the user, such as an onboarding "Continue" button or a notifications prompt. It also takes its first capture only after the splash animation has already finished. It should walk through the start-up flow the way a new user would, tapping through a configurable sequence of button texts with notifications granted, so the captured screens show the whole first-run experience, splash included.

Today the loop runs for a default of 4 steps. Each step idles the main looper for three seconds, follows any activity the app has started by building and setting it up, idles again, and writes the screen. Nothing ever taps a view. Because of that, a flow that needs a click to advance stops on whatever screen first waits for input, and the remaining steps just capture it again. The three-second idle before the first capture also means the splash has probably finished animating by the time it is recorded.

I want a queue of texts to tap, read from a system property named taps. It is comma-separated, with blank entries dropped, and defaults to "Continue,Allow notifications,Skip". After a screen is written, I search the decor view recursively for a visible TextView whose text matches the head of the queue. If I find one, I pop the entry and performClick it. If I don't, the entry stays, so a screen that appears a step late still gets tapped. The search stops at views that are not VISIBLE, which avoids tapping hidden copies of the same label. I skip tapping on step 1 because that capture happens while the splash is still up, after only one second of idling instead of three. With three taps plus the transitions between screens, four steps is too few, so the default becomes 7.

"Allow notifications" would probably trigger a runtime permission request. I grant POST_NOTIFICATIONS on the shadow application up front so the flow continues past that point instead of stalling on a dialog Robolectric can't answer. The class comment needs to explain the taps property and its default. This runs by hand rather than as a test. What I would check is that the screen files follow the splash, onboarding, notification and skip screens in order, and that an unmatched tap text leaves the remaining steps harmless.